While a multi-select of apps is open on the home screen, long-pressing something that is not an app probably crashes or misbehaves. That includes a group header, an empty placeholder cell or the bare screen. Such a press should leave the selection untouched, and long-press on app rows must keep working.

In ItemLongClickListener, modes 0 and 1 (an app row and its icon) toggle the entry when a selection is open and otherwise start one. The default mode covers headers, placeholders and the screen itself. When a selection is open, it calls toggleSelection on this.entry. When none is open, it starts SettingsActivity. For those targets this.entry is null, since the adapter clears the entry on every non-app bind. toggleSelection therefore gets null and probably fails when it builds the entry's key. I am putting the null check at this call site rather than making toggleSelection accept null. That keeps the controller's rule that a selection holds only real entries. The settings launch outside a selection stays as it is. The controller also now names its flag selectionMode and its entry point startSelection, so every reference in this listener has to follow.

A test should long-press a header and an empty area while selecting. It should check that there is no crash and the selected set is unchanged. With no selection open, the same press should still open settings. Long-pressing an app row or its icon should still start or toggle the selection.